On the client's scheme list for a financial year, tapping a scheme should open that scheme's transactions with the client name and finYear passed along. Today the click listener is tied to an unrelated session-error handler type and to ConfirmFragment from another package. The tap needs to work with this screen's own list adapter and fragment.

SchemeClickListener in lorvabex.portfolio holds a BseSessionErrorHandler in its `fragment` field, and it imports ConfirmFragment from app.kyc2. Its own comment says it opens the entry at a position in the ConfirmFragment's adapter, so the field type is the wrong one. The portfolio package now has its own ConfirmFragment and a RecyclerView adapter, FundPickRequest. That adapter builds a listener with `new SchemeClickListener(this, position)` in onBindViewHolder, so the listener has to take the adapter. From the adapter it can reach `items` for the row and `activity` for the fragment, which holds clientName, finYear and the navigator.

I'm changing the field and constructor type to FundPickRequest and dropping both foreign imports. The body still needs a look so that it reads through `fragment.activity` and `fragment.items`. Around it, SaveResultCallback has to drop the app.kyc2 import and become a real ActivityResultCallback. SchemeHolder has to drop the refresh.FundPickRequest import. A test should check that a tap on row N opens the scheme screen with that row's data plus clientName and finYear, and does nothing when navigator is null.